The anti-addiction DAO carries small bits of clutter that make it harder to read. One cursor variable is declared as null and then assigned on the very next line. The scheduled task compares the daily toast flags against a private field that only wraps the literal 1. We want this tidied so the code says what it means, with no change in behaviour.

Right now queryTodayRecord declares `Cursor cursor = null` and assigns it from the rawQuery call on the next line. Nothing uses the null in between, so the two statements can simply be one initialized declaration. Inside the anonymous task, a private final int field equal to 1 exists only so the `bothToastAdded` check can compare `getIsAlready3HToast()` and `getIsAlready5HToast()` against it. Its name says nothing more than the value does, so comparing against the literal 1 reads more directly. A well-named constant for "already shown" could also fit. But the flags are probably used as plain 0/1 elsewhere in the DAO (the queryTodayRecord doc speaks of "the flags 0"), and a one-off field inside the task does not help readers. I am inlining it rather than promoting it to a shared constant.

Behaviour stays identical. The query text, parameters and loop over the cursor are unchanged, and the stop condition still requires both flags to equal 1 before stopTask runs. Nothing outside this class refers to a private field of an anonymous class, so no other files need edits. An existing test of the task, one where both toasts are flagged and the task stops, should pass unchanged. No new test is needed.